When an email sign-in is refused, the onboarding sign-in step stays covered by its touch-blocking overlay. The user cannot correct the password and try again. After a failed attempt the step should be usable again, so a retry with the right credentials can succeed.

In OnboardingViewModel, `loading` and `loginLoading` are two separate flags that both start false. The email sign-in raises `loading` when the request starts. The reply, whether it succeeds or fails, only lowers `loginLoading`. So after a refusal `loading` probably stays true, and the overlay drawn while the request runs never goes away. One way to fix it is to find every place that raises or lowers these flags and make them match. The simpler way is to make `loginLoading` the same object as `loading`, because they track one request anyway. I still need to check that nothing else uses `loginLoading` separately, such as the sign-in intent path, which has its own `signInIntentLoading`. That path stays as it is.

The test should first sign in with a wrong password and then assert that the screen no longer contains the clickable overlay Box. It should then replace the wrong text with the right password, press Check again, and confirm the device is registered and BottomNavigation shows.